Sharing a recipe on Facebook breaks if the network drops while the recipe screen is in the background. This happens when the Facebook login page covers the screen and fails to load, or when the user posts and then leaves the screen before the post finishes. Today the app tries to show the "no connection" notice while the recipe screen is stopped, and the screen can crash. The wanted outcome: no crash. When the user comes back, the recipe screen shows the no-connection notice and no leftover Facebook dialog, and the notice closes normally.

Both failure paths end in the same kind of call. When Facebook login fails, ShareDialog's SocialLoginListener shows a NoConnectionDialog through dialog.show on the activity's support fragment manager. FacebookDialog does the same when the post fails for lack of network. In the support library, DialogFragment.show does a plain commit, and a plain commit throws an IllegalStateException once the host activity has saved its instance state. In both scenarios the recipe activity is stopped when the failure arrives. In the first, LoginActivity sits on top. In the second, the user has left the screen.

The simplest fix that keeps the behaviour is to add the NoConnectionDialog through a transaction committed with commitAllowingStateLoss. The fragment is then attached to the stopped activity's fragment manager and appears when the activity comes back to the front. I also considered deferring the notice until onResume, or checking for saved state and dropping the notice. Both need a pending flag and more lifecycle plumbing. Dropping it would also hide the very message the user needs. Losing the notice across a real process death is acceptable; a crash is not.

Two neighbouring problems in ShareDialog surface in the same flow. First, if getSocial().login throws, the code only prints the stack trace and still registers the login listener. That leaves a dialog waiting for a login that never started. It should dismiss with state loss allowed, show the sign-in error toast and return. Second, the anonymous login listener is removed only inside its own callbacks. If the dialog is dismissed first, the listener can later fire against a detached fragment with no activity. So I keep a reference to it and remove it in onDismiss, next to the existing cancel of _userInfoDownloadTask. SessionStore.save is probably reached from more than one thread in these flows, the login redirect and the background user-info task, so making it synchronized is a cheap guard. That inference still needs a look at its callers.

One edge case matters for the user. When they return, the Facebook dialog should not still be sitting over the notice. The test asserts that no "facebookDialog" fragment remains after restart and resume. I expect the dialog's existing logout and failure path to dismiss it, but the test will confirm it. The activity is only stopped, not destroyed, so getActivity() is still non-null in these callbacks.

The test drives both scenarios in one run. It opens the chicken recipe and remembers the connected NetworkInfo. It clicks share, then Facebook in the popup. Next it stops the slider with a saved-state bundle, clears the active network through ShadowConnectivityManager, and calls onReceivedError on the login page's WebViewClient. It then restarts the controller, checks that the notice is there and the Facebook dialog is gone, and closes the notice with its close button.

For the second half, the test restores the network, signs in through the fbconnect redirect and waits for "Share as Anna Rossi". It swaps in a PausedExecutorService via ShadowPausedAsyncTask so the post runs only after the activity is stopped and the network cleared. It calls server.reset so Facebook takes no post, then runs the background work and idles the main looper before the same return-and-close check. Extracting the WebView lookup into a loginPage helper lets facebookAnswers and the new test share it.